The frame-layout tables and their lookup methods have misspelled, opaque names such as COLLAGEARRYS, CollageNamecontexts, getIrrgularPathForLayout, templatId and PHOTOFLDPROPRTYS. The names should say what the data is, so the index pairing between the tables is easy to follow and keep in step.

In PathLayouts, COLLAGEARRYS holds the cell outlines: per its comment, index 0 is an 800 by 480 rectangle, index 1 is a 500 by 500 rectangle, and indexes 2 to 16 are null. getIrrgularPathForLayout scans LayoutProvider2.CollageNamecontexts for the given drawable id and returns the outline at the matching index, or null. Nothing is broken. The names hide the fact that these arrays are parallel tables keyed by position, and that pairing is exactly what callers rely on. I'm renaming to CELL_OUTLINES, getIrregularPathForLayout with a templateId parameter, and PNG_EXTENSION. In LayoutProvider2 the matching names become frameDrawables and addButtonPoints. Behaviour stays identical, including the null return for an unknown id.

Because these are public names, every reference has to move too: the click listeners in AdAppsActivity and MoreAppsActivity, LayoutBuilder, the comments in CollageData and PhotoConstants, and FrameEditorTest. Callers of getIrrgularPathForLayout and PHOTOFLDPROPRTYS in other classes probably exist and still need a check. The existing tests should pass unchanged apart from the new names. The key things for them to confirm are that tapping row 1 opens the editor with frameDrawables[1], and that switching layouts yields the 500-wide bitmap.